The Wi-Fi settings screen on the profile misbehaves once its view has been torn down and rebuilt, for example after navigating away and coming back through the back stack. Success, error and Wi-Fi list results are then handled several times. In phone mode the tracker's list can set off duplicate phone scans, and callbacks can arrive while no view exists. Each result should be handled once by the view currently on screen, and nothing should be delivered after that view is gone. The comment on the dark-mode adapter refresh is also misleading and should describe what the flag really means.

Right now every LiveData observer in this fragment is registered with the fragment itself as the lifecycle owner. That covers successLiveData, errorLiveData and wifiListLiveData on both petWifiViewModel and phoneWifiViewModel. A fragment outlives its view. Each time the view is rebuilt, the registration code runs again and adds a new set of observers, while the old set stays attached until the fragment is destroyed. After one round trip, handleSuccess, handleError and handleWifiList each fire twice. Phone mode is worse, because the petWifiViewModel list observer calls phoneWifiViewModel.queryWifiList, so every leftover observer starts another phone query. Observers bound to the fragment can also fire between onDestroyView and the next onCreateView, when the binding is not valid.

The fix is to bind these observers to viewLifecycleOwner. They are then removed automatically when the view is destroyed, and the new view registers a fresh set. I could instead call removeObservers in onDestroyView, or check hasObservers before registering. Both mean manual bookkeeping across three LiveData pairs and two modes, which is easy to get wrong. I need to confirm that the method doing this registration runs only while a view exists, such as onViewCreated or something it calls. Reading viewLifecycleOwner before onCreateView or after onDestroyView throws. When a new view observes, LiveData delivers its latest value once. That matches what a first observation already does, so only the duplicates go away.

Separately, the comment above the adapter refresh in the dark-mode handler says rows are redrawn only when switching out of dark mode. As far as I can tell, the boolean passed by BaseSimpleFragment.notifyDarkMode is really a first-init flag, so that comment misreads the condition. I'll reword it so the refresh reads as happening on a later mode change, with the rows bound in current colours at first init. I'll confirm the flag's meaning in the base class as I do this. The logic itself stays as it is.

A test should recreate the view, for instance by replacing the fragment and popping the back stack, then emit one Wi-Fi list. It should check that handleWifiList runs once and, in phone mode, that queryWifiList is called once. It should also emit values after onDestroyView and check that nothing touches the binding.